The screen classes are inconsistent about where shared things live. CategoryListScreen reads row height from one class, pixel scale and spacing from another, and strings from a generically named text holder. It talks to the game world through a class named like a screen and calls progress helpers whose names don't match the rest of the canvas API. Other screens, such as the land view, get the same values from different places again. The wanted outcome is one naming scheme that every screen follows, with nothing visible to the player changing. Right now, anyone adding a screen has to guess where each value comes from.

Right now CategoryListScreen extends BaseScreen and takes its row pitch from BaseScreen.scrollY. Its pixel scale, line gap, large gap and text row height come from UiMetrics. Every label and message comes from Texts. It starts and activates the game through MainScreen.getInstance(), wraps data loading in MainCanvas.showProgress and hideProgress, and samples its drag baseline on MainCanvas.tickCount. LandScreen follows a different pattern: it extends GameScreen and reads uiScale from MainCanvas. The same concepts sit in at least three places, and the names don't say what they are.

I'm settling on a single layering. Base metrics (uiScale, lineGap, largeGap, rowHeight) go on BaseScreen. Framed, scrolling screens extend FrameScreen, which carries scrollY. Strings come from GameTexts. The game state object is World. The canvas exposes showLoading/hideLoading and frameCount. For this file that means the superclass changes from BaseScreen to FrameScreen, every scrollY reference moves to FrameScreen.scrollY, every UiMetrics reference moves to BaseScreen, and the Texts, MainScreen and canvas helper references are renamed. LandScreen gets the same treatment: it moves to FrameScreen, and its sprite sizes read BaseScreen.uiScale. The old TextScreen log becomes ChatTab, now reading MainCanvas.textFont. That frees the TextScreen name for a FrameScreen-based viewer.

I considered keeping the old classes as thin forwarding aliases so each screen could migrate on its own schedule. I'm not doing that. Two parallel names for every metric is exactly the confusion I'm trying to remove, and J2ME builds pay in jar size for every extra class. A clean rename across all screens at once is easier to review, and the compiler catches any reference I miss.

The risk is behavioural drift hidden inside what looks like a rename. Several numbers depend on these constants. computeLayout builds maxScroll from the category count times scrollY, plus the expanded entries times scrollY, minus viewHeight. clampScroll centres the highlighted row with k times scrollY, minus half the view, plus half a row. The DialogFrame setup height is 176 capped at screenHeight and multiplied by uiScale, with a scroll offset of scrollY times 6. Touch handling uses a 20 times uiScale drag threshold, and the row under the pointer is found by dividing by scrollY. Paint offsets use 2, 14, 24 and 36 times uiScale. All of these have to land on the same values after the move. That means FrameScreen.scrollY must equal the old BaseScreen.scrollY, and BaseScreen's new metrics must equal the old UiMetrics ones. I still need to check how those are initialised in the other classes. The drag sampling only changes which counter is read, so frameCount must tick at the same rate as tickCount did; otherwise the every-third-frame baseline and the fling calculation change feel.

One subtlety: ChatTab reads the text font's line height in a static initialiser. That font therefore still has to exist before the class loads, just as the old log's comment warned about Game.textFont. The World instance must also still carry startTime and profile, with start and activate keeping their meaning. The onEnter soft keys depend on GameTexts.selectLabel being null until strings load, so that guard has to behave the same.

For testing, I want to pin down layout numbers on a fixed screen size. Check maxScroll for a known category count, both collapsed and expanded, and confirm it clamps to zero when the content fits. Check the clampScroll result for a given highlighted row. Confirm that a tap resolves to the same row index, and that the drag threshold still hides and restores the selection bar. Beyond that, make sure the full build compiles with no leftover references to the old names, and that the loading, start and error messages still show the same text.